The reminder list screen, like the other paged list screens, talks to its list adapter through short names such as b_2.l_2, W0, V, Q0, I, x0, y0 and z0, and its comments repeat them. Nobody can tell from reading what a call does, for example which call ends paging or which one appends rows, so every change to paging or click handling is guesswork. These screens should use the adapter library's own readable interface and method names, with comments to match, and keep their current behaviour exactly: same paging, empty view, animation and item-click handling.

Right now RemindListActivity implements b_2.l_2 and overrides o() as its load-more hook. In initLayout it sets up a RemindMemberBinder through W0, V, K0(true), F0(1), I0 with the empty layout, and R0 with a lambda that reads the row through f0(pos). getFilterRemindListResult calls x0, then Q0 for page 1 or I for later pages, returns early when the batch size equals QUERY_PAGE_SIZE, and otherwise ends with y0. reloadFromStart clears W(), and loadNextPage checks W().size and calls z0(false). The logic is fine. The trouble is that none of these names says what it does, and the comments, such as "Page 1 results go through Q0, later pages through I", only point back at the unclear names.

Every one of these calls matches a method on BaseQuickAdapter, and b_2.l_2 matches its RequestLoadMoreListener. So W0 becomes setOnLoadMoreListener and V becomes bindToRecyclerView. K0 and F0 become isFirstOnly and openLoadAnimation, and I0 becomes setEmptyView. R0 becomes setOnItemChildClickListener and f0 becomes getItem. For paging, x0 is loadMoreComplete, Q0 is setNewData, I is addData, W is getData, and o is onLoadMoreRequested. I can keep y0 and z0 apart: y0 is the no-argument loadMoreEnd() and z0(false) is loadMoreEnd(false). Folding the two into one call would not change what the footer does at the end of the list, since loadMoreEnd() just calls loadMoreEnd(false). Getting the override name right also matters, because an override named o() would no longer implement anything and would not compile.

I could add typealiases or extension functions that give the old names readable aliases and leave the call sites alone. That adds a layer someone has to look up and keeps two sets of names for the same thing. Importing com.chad.library.adapter.base.BaseQuickAdapter and calling its documented methods directly is simpler, and it matches what anyone reading the library's docs would expect.

This can't be done in one screen only. The listener interface and the adapter type are shared, so every class that implements b_2.l_2 or takes b_2<*, *> has to move at the same time. That includes RetailAfterSaleActivity, RetailBillActivity and OrderListFragment, plus others I still need to search for. Those screens also use Y (getEmptyView), K (addHeaderView) and h (notifyDataSetChanged). Labeled returns such as return@R0 inside the click lambdas must be renamed along with the call, or they stop resolving.

The comments in this file need rewriting too, so they name setNewData, addData, loadMoreEnd and loadMoreEnd(false) rather than the old names. The check itself, `rsp.models.size == QUERY_PAGE_SIZE`, stays exactly as it is. Only the explanation around it changes.

Since this is meant to change nothing at runtime, tests should pin down the current paging behaviour. A page-1 result replaces the data. A later page appends. A batch of exactly QUERY_PAGE_SIZE models returns without calling loadMoreEnd, while a shorter or empty batch, or a null response, reaches loadMoreEnd(). When loadNextPage runs with empty data, it calls loadMoreEnd(false) and leaves page alone. reloadFromStart should clear the data and reset page to 1. Beyond that, a clean build across all the affected screens is the main proof that no old name was missed.